The binding class for the some_category_popular_fragment layout, along with several others in the module, is tied to an in-house `x.ActionBarHost` interface and looks up child views through `x.ViewFinder`. It should follow the standard AndroidX view binding contract and lookup helper instead. Then these classes can be handled like any other view binding, and they stop depending on the custom `x` helpers for plain view lookup.

Right now `SomeCategoryPopularFragmentBinding` implements `ActionBarHost` and resolves `llContainer1`, `llContainer2` and `tvTitle` through `ViewFinder.findChildViewById`, casting each result. The labelled `missingId` block sets `id` before each lookup, so when a lookup returns null the code breaks out and the error can name the first missing view. That control flow is fine. The problem is only that the class depends on the custom `x` types instead of the standard `androidx.viewbinding` ones. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. The lookup order, the null checks and the break-on-first-missing behaviour stay the same.

The casts stay in place here even though the AndroidX helper is generic. Other bindings rely on inference, but keeping the casts in this file keeps the change minimal. The same swap has to happen in every other binding that uses `ActionBarHost` or `ViewFinder`. Some of them call `ViewFinder.findChildView` rather than `findChildViewById`, and those calls map to the same AndroidX method. Remaining uses of the `x` helpers, and whether the module actually declares the viewbinding dependency, still need a look. A test should inflate the layout and check that all three fields resolve. It should also check that a layout missing `tvTitle` produces an error naming that id.